On the My Circles screen, after the detail screen reports that a circle was left or deleted, every later resume of the list removes another circle. Returning to the list again should not drop unrelated circles. The removal should happen only once for each such result.

In onResume, MyManageCirclesActivity checks the static CircleDetailActivity.lastActivityResult. When it is 37 or 46 and selectedPosition is still inside myCircles, the code removes that entry and refreshes the adapter. Nothing ever clears the static value, so it stays 37 or 46. Any later resume, for example coming back from another app or screen, passes the check again and removes whatever now sits at selectedPosition. The only limit is the size check, which just stops remove from throwing. The fix is to treat the result as consumed: set lastActivityResult to -1 inside the branch, before the removal.

I could clear it in CircleDetailActivity or use onActivityResult instead, but those changes reach further. Resetting at the point where the result is consumed keeps the change local. A test should resume the activity twice after a 37 or 46 result and check that only one circle is gone. The empty-list handling that follows stays as it is.